In RftChatPresenter and the other presenters in the rtf package, the view reference is stored in a field called `view`, which is the same name as the constructor parameter. Calls inside the constructor read as if they use the field but actually use the parameter. Field names should follow the m-prefix convention so fields and locals are easy to tell apart. Behaviour must not change.

Today RftChatPresenter keeps a private final field `view` of type RftChatListWrapper.View. The constructor assigns `this.view = view` and then calls `view.setPresenter(this)`. That call goes through the parameter, not the field, and only reads correctly because both happen to hold the same object. `start()` and `handleReply` use the bare name `view`, which resolves to the field there. Because one identifier means two different things depending on scope, the code is easy to misread. The same pattern repeats in EPGPresenter, RftSearchPresenter, RftLiveListPresenter, RftWithOutLivePresenter, RftProgramVodListPresenter and ProgramVodDetailPresenter, so I am renaming them all together.

I could keep the name and add `this.` everywhere instead. Renaming the field to `mView` removes the shadowing outright and matches the m-prefix style. I will leave the constructor parameter as `view` so callers see no difference. The constructor then assigns `mView` and calls `setPresenter` on it, and `start()` and the `handleReply` branches (message list, new message list, add RTF comment) dispatch through `mView`. The field is private, so nothing outside the class should refer to it, though it is worth grepping for subclasses or reflection to be sure. No new test logic is needed. Existing tests should still confirm that `setPresenter` is called and that each request logic name still goes to the matching view handler.